The VPN session controller declares its fields with in-house wrapper types: SubscriberBase for callbacks, SubjectRelay for emitting streams, and LazyValue for lazy holders. Other parts of the app work with standard RxJava 3 and Kotlin types, so this class does not fit with them. Its field types should use those standard types directly, and its behaviour should stay the same.

At present, connectionCallback is a SubscriberBase over Result<ConnectionState2>. The sessionReady and protectionRendererState fields are SubjectRelay streams, one of site lists and one of Result<Unit>. The stateHolder and statusHolder fields are typed LazyValue. The related controllers and the BrowserConnection interface are moving to DisposableObserver, PublishSubject, BehaviorSubject and Lazy<*>. This class has to match them, because values probably pass between these types.

SubscriberBase maps to DisposableObserver. SubjectRelay is used as a hot stream with no replay, so it maps to PublishSubject. BehaviorSubject would add replay of the latest value, which would change behaviour. LazyValue becomes Lazy<*>, because the other controllers type their lazy holders that way. The file needs the two RxJava imports. Construction sites of these fields and every caller that passes a callback also need a look, because a PublishSubject errors out after onError, where a relay might not. A test should check that late subscribers to sessionReady get no old value, and that connectionCallback is still disposed on disconnect.